The top-bar back clicks on the display settings screen and the metadata screen are built from a catch-all action class. That class is keyed by a numeric kind and is shared with unrelated jobs such as removing view listeners and reading sort arguments. Reading either screen's nav button means decoding a number. The screens should instead use a small action that is clearly only about a settings screen's back click, so the code says what it does and unrelated behaviours are no longer tangled together.

Right now this Compose content builds `new ActionRunner(2, DisplaySettingsFragment)` for the display settings nav button. It builds `new ActionRunner(16, MetadataFragment)` for the metadata screen's `ConstrainBinder.Content`. That same runner also serves as a close block elsewhere, where kinds 23, 24, 25 and 28 remove listeners, and as a lazy argument reader with kind 18. One class holds many unrelated behaviours, selected by integer. I am splitting it by purpose. These two call sites move to a back-action type that keeps the old kind numbers, so the numbering still lines up with the merged runner. Kind 2 sends the empty display-settings action into the fragment's view scope through `NavigatingComposeFragment.sendEventInViewScope`. Any other kind calls `navigator().back()` on a `MetadataFragment`. The listener-removal and argument-reading sites go to their own classes.

I am keeping the integer-plus-target shape instead of splitting further into one class per screen. That keeps the constructor calls here almost unchanged. The fallback branch casts the target to `MetadataFragment`, so only kinds 2 and 16 belong to this type. Other places that type-check the receiver need updating too, probably including the wrapper that casts `receiver` before calling `ConstrainBinder.NavigationIcon`. Otherwise that cast fails at runtime. A test should check that kind 2 sends the empty event to the display settings fragment and that kind 16 pops the metadata navigator back.